The screen and UI code still types its sprite batch, and some other values, with opaque names like e_2 and b_2 from an unclear package, along with short-named methods such as a() and b(). This makes the rendering code hard to read and maintain. The screen paint hooks, text helpers and text boxes should use the real libGDX types (PolygonSpriteBatch, Color), so signatures say what they take.

Right now ScreenGameOveBossMission overrides paint and paintBackground from Screen, and has a drawCenteredText helper. All three take an e_2 imported from c.b.a.s.s. The names tell a reader nothing. The batch is handed to Bitmap.fillRect, Bitmap.drawBitmap, GameFont.drawColorScaled and PolygonMap.paint, so it is clearly the polygon sprite batch. I probably can't fix this one file alone. The overrides have to match the abstract Screen base. So Screen.paint and paintBackground must switch to PolygonSpriteBatch too, and every subclass has to move with them: ScreenSideMissionLevelComplete, ScreenTutorial, ScreenReset, ScreenFadeOut, ScreenWarning and the rest. Otherwise the @Override annotations stop compiling.

I'd rather swap the type itself than add an alias or a wrapper. The callees (Bitmap, GameFont, PolygonMap, TextBox.draw, and drawWorld in ViewGameplay) probably all need their parameter types changed in the same pass. I still have to check those. Where b_2 is used for highlight styles in TextBox, it becomes Color. The skeleton setters a/b become setX/setY. Behaviour must not change at all: the centring math in drawCenteredText stays exactly as it is. Since this is purely a rename, the check that matters is that the whole project compiles and the screens still render the same. A quick paint of the game-over screen makes a good smoke test.